The value label above the feedback rating seek bar sits in the wrong place. Within its full-width row it is centered horizontally, so it drifts away from the thumb position it is meant to track. It should be aligned to the end, so that together with the leftward offset it lines up with the selected rating.

Today the label modifier is built in several steps. The label is shifted left by the computed distance, -(f5 - labelShift), and raised 16 units. It is then made full width through fillMaxWidth. Then c.p wraps it with AuthObserver.CENTER_HORIZONTALLY. The offset is measured from one edge, but centering inside a full-width box places the label's starting point at the middle. The shift therefore lands relative to the center rather than to the edge the calculation assumes, and the label appears displaced from the thumb.

The smallest fix is to change only the alignment argument to AuthObserver.END, so that the offset is applied from the end edge. I'm not reworking the offset math, because the calculation of f5 and labelShift seems to be written for edge-based placement. The background color, rounded shape and padding chain stay as they are. A test, probably a screenshot or layout check, should confirm that the label sits above the thumb at the minimum, middle and maximum ratings, and that it does not clip at either end.